The fragment base class offers several title-setup variants that take text for the left or right slot, and no fragment seems to need them. Trim the title API to the icon-based forms so it matches actual use and is easier to maintain.

Today BaseFragment has four protected initTitle overloads. Two take a string for the right slot or for both side slots. All four forward to a private five-argument initTitle, which passes everything to BaseActivity.fillTitle along with a listener that calls onClickTitleLeft. Fragments probably only ever pass icon resources, so the text variants and the private helper are dead weight. I still need to search the project to confirm no subclass calls initTitle(int, String, String) or initTitle(String, String, String).

Once those are gone, the private helper is no longer worth keeping. The three-argument icon form can call fillTitle itself, passing null for both text slots. The two-argument form then delegates to it with a right resource of 0. BaseActivity.fillTitle keeps its current signature, so activities that use text slots are not affected. The listener wiring stays as it is. If any fragment does use the text overloads, its build will break. A compile of the whole project is therefore the main check, plus a quick look that title clicks still reach onClickTitleLeft.